Three string helpers give wrong results. `splitWithBlanks` drops empty parts when three or more delimiters sit in a row, or when a string starts with two delimiters. The byte-conversion overload that takes a buffer, offset and length encodes the whole buffer when two-byte mode is on. Single-byte decoding corrupts characters above 127, such as "é". Callers need every empty field, exactly the requested range, and correct Latin-1 text.

In `splitWithBlanks` the tokenizer returns delimiters as tokens, and `skipDelimiter` decides whether a delimiter adds an empty string. It is correctly set after a value, so the delimiter that ends a value adds nothing. It is also set after each blank, and that is the bug. The next delimiter is then swallowed, so "a,,,b" gives [a, "", b] and ",,a" gives ["", a]. The whole fix is to stop setting the flag after a blank, so only a value suppresses the delimiter that follows it. I keep the state machine rather than moving to a regex split, because `_delimiter` is a set of single characters and the existing behaviour for other inputs should not change. The comment and example need updating to match.

In `toBytesFast(StringBuffer, offset, len)`, the `twoByteChars` branch ignores `offset` and `len` and encodes `sb.toString()`. A comment even admits this, while the other branch honours the range. Passing `sb.substring(offset, offset + len)` to the String overload reuses that path with the right slice, and the misleading comment goes. In `toStringFast`, `(char) bytes[offset + i]` sign-extends negative bytes into high chars, so masking with 0xFF is needed. A test should cover "a,,,b" and ",,a", a round trip of "café", and a mid-buffer range with `twoByteChars` switched on and reset afterwards, since that flag is probably static shared state.